On devices whose locale writes decimals with a comma, such as German, money amounts show up wrong or break. Amount formatting assumes a dot as the decimal separator. Amounts should read the same on every device, for example "1,234.50", whatever the locale. The transaction detail page should stay usable on these devices too.

Right now formatAmountValue calls String.format("%.2f") with the default locale. Under Locale.GERMANY that gives "1234,50". The indexOf(".") then returns -1, so the substring call fails before toLong is reached. formatAmount has the same locale dependence: trimming '0' and '.' does nothing useful on a comma string, and it can leave a comma decimal that reads like a thousands separator. Passing Locale.US to both format calls fixes the output and keeps the code small. Rewriting the code with a locale-aware NumberFormat would be a bigger change. While I'm here, negatives are a problem in formatAmountValue: the leading "-" goes into the integer part. I'll strip the sign before formatThousands and add it back at the front, since the grouping step probably doesn't expect one.

For the test, the ledger-row detail test in FinancePagesTest should set the default locale to Locale.GERMANY before logging in and opening the row. It should save the original locale and restore it in tearDown, so other tests are not affected.